The charms page has no way to point out the charm the user has just asked for, and the helpers can only list the charms already paid for. The page should show that charm's tip on its row once, and the pages should be able to see every copy the user holds.

Today the helper object offers getAllPayedLingfu, which reads LingFuProvider.from(context).getAll() and keeps only the copies where isQingfu is set, plus getLingFuBitmap. Nothing records which charm was just asked for. The reworked choice fragment drops its SharedPreferences store ("fy_choice") and now uses a highlight tip callback. So it needs a value, readable from Java, that names the charm whose row shows the tip. I am adding a @JvmField var tipFuId, set to -1 when there is none. A one-off tip only needs to live in memory, so I am not persisting it. Whoever shows the tip probably has to set the value back to -1, and I still need to check that this happens.

I am also adding getAll, which returns every copy whether paid for or not. It reads through from(), not the shared getInstance. Alongside it I am adding loadAll, loadBitmap and loadFuBitmap as thin aliases of the existing functions, because MyLingFuActivity and the fragment now call those names. The old names stay, so other callers keep working. Tests should check that loadAll matches the paid-only filter, that getAll also includes unpaid copies, that tipFuId starts at -1, and that both bitmap aliases return the same result as getLingFuBitmap.